Posts whose id is a millisecond save time (for example 1797377313380) come back wrong when the downloaded media for a post is read from the database. Their rows then don't group or open correctly. Post ids must survive the full 64-bit range when read back.

In FbDownloadDao, the loop that builds each FBDownloadMedia from the cursor reads the post_id column with cursor.getInt. A post id is a save time in milliseconds, which is far beyond the int range. So the value gets truncated before it reaches FBDownloadMedia.postId, and anything that groups or looks up media by postId probably gets a mangled id. The id column beside it is already read with getLong. The fix is to read post_id with getLong too. I should still check that postId is declared as a long and that the other queries in this DAO, such as whatever backs getPosts, don't also read post_id as an int.

The test should save several items under one large millisecond id, both photos and a video. It should open that post by its label "post" plus the time and check the media page lists them, videos before photos and newest first. Tapping a photo should open the viewer on the right url. After deleting items, the post's count should update. Once all of its items are gone, getPosts should shrink back to the other two posts.